The skybox still calls the old, unclear Object3D and Camera method names (transformVertices, build2, getMatrix). The engine API is being renamed to names that say what each call does: baking rotations into the mesh, building the object, and reading the camera's matrix. The skybox should use the renamed API so it keeps compiling and reads clearly.

The skybox builds six faces from copies. It bakes the rotation of five of the faces into their vertices, resets the transforms so the later translations are not rotated, merges the faces with Object3D.merge, and builds the result. Each frame it copies the main camera's matrix to the skybox camera. It does all this through transformVertices, build2 and getMatrix. These names hide what happens: transformVertices turns the mesh itself, build2 is the normal build, and getMatrix returns the camera's orientation matrix. Scene calls the same camera method and will need the same rename there, along with the collider and position getters. I would rather rename every caller than keep the old names as aliases, so the engine has one name for each operation.

The skybox behaves exactly as before: same faces, same order, same merge and lighting setup. Only the calls change. A test should check that rotateMesh followed by resetTransform leaves the rotation and scale baked into the vertices and the bounding box, with the transform reset afterwards.